The network profile code uses the project's own StringUtils helper for empty-string checks, though the platform already offers one. UserProfile.UserType.fromString should rely on the Android framework's TextUtils.isEmpty, and still map empty input to Weixin, so one fewer in-house utility has to be kept consistent.

Right now UserType.fromString calls StringUtils.isEmpty first. If that reports the string as empty, it returns Weixin. Otherwise it lowercases the input and switches on it, so "WX" and "weixin" give Weixin and anything else, such as "app", gives Official. I want this file, along with JoinNetworkTrans and OnlineTriggerBaseRequest, to use android.text.TextUtils. The fix is to swap the import and the call, and to update the doc comment, because it names the helper that decides what counts as empty.

The edge cases are null and "". TextUtils.isEmpty treats both as empty, so both still return Weixin. I should still check that StringUtils.isEmpty did not trim whitespace. If it did, a string like " " would now reach the switch and come back as Official. A test should pin down null, "", " ", "WX", "weixin" and "app". Because this now depends on an Android class, local JVM tests probably need Robolectric or returnDefaultValues.